The long-message logger in AppLogger keeps the formatted text in a variable called `d`. The name says nothing about what it holds, which makes the splitting loop harder to follow. I want a descriptive name here, matching the naming cleanup in the other utilities, with no change in behavior.

Right now the method builds `d` from `fileName`, the "：：" separator and `formatMessage(message)`. It only does further work when the length is greater than 4000. In that case it walks the text in steps of 4000, taking `substring(i, i + 4000)` while `i + 4000` is still below the length and `substring(i)` for the tail. The variable is local and used only in that block. Renaming it to `text` therefore touches nothing outside this method and needs no caller changes. I am leaving the comparisons and the 4000 step exactly as they are. A message of exactly 4000 characters still skips the loop, and the last chunk still takes the remainder.

The loop computes `TAG + i` and the substrings but never passes them anywhere. That is untouched by a rename and should get its own look later. Because no output is observable, a test can only confirm that behavior is unchanged. It should check that `logLong` runs without throwing for lengths of 4000, 4001 and exact multiples of 4000.